The tasks plugin no longer builds against the current declarations it uses. The anonymous dependency object defines the optional tasks-create and review features as getter functions, but the interface probably expects them as properties. Several named arguments to the Dagger singleton component factory and to ReassignFolderToFaceSelectionManager also use parameter names that no longer exist. The goal is for the plugin setup to compile again with exactly the same behaviour. Each optional feature should still resolve to null when its provider was not supplied. The faces repository should still be one instance shared by the component and the selection manager.

Today the object built inside TasksPlugin implements its dependency interface and delegates DocOpener to docOpenerProvider. It overrides getTasksCreateFeature() and getReviewFeature() as functions. Each one returns the matching provider's get(), or null when that provider is null. Other code reads dependency.tasksCreateFeature as a property, for example when it builds FragmentNavigatorImpl. So the interface most likely declares these as vals, and a Kotlin fun cannot override a val. The component creation fails in the same way. It passes baseLoginInterface, dependency, repository, countersRepository, listActionsRepository and tasksMainScreenPermission. The generated factory probably expects loginInterface, tasksDependency, tasksRepository, tasksCountersRepository, taskListActionsRepository and mainScreenPermissions. ReassignFolderToFaceSelectionManager likewise seems to take photoSize rather than avatarSize.

I am fixing the call sites rather than renaming the declarations back. Other callers already use the declared names, and the Dagger factory names come from its @BindsInstance parameters. Changing those would spread the breakage further. For the two features I will use overridden vals with custom getters, not initialised vals. An initialiser would call the provider's get() once, when the object is built. The current functions call it on every access, only when asked. A getter keeps that lazy, per-access behaviour and the null result when the provider is absent. That matters if a feature is registered late or its get() is costly.

The values stay the same. The shared facesRepository is still created once and passed to both the component and the selection manager. The dimension resource for the photo size is unchanged, and only the argument labels move. The nearby modules need the same treatment. That covers the FiltersViewModelFactory and TasksComponentViewModel.Factory argument names, the FragmentNavigatorImpl parameters, and the UserOfEnvironment fields. It also covers TasksSingletonModule, which now calls getPersonControllerWrapper() as a function. I still need to check every remaining caller of these constructors.

Compilation is the main check. Beyond that, a test should confirm that the dependency returns null for tasksCreateFeature and reviewFeature when the providers are missing. It should also confirm that the provided instance comes back when they are present, and that the component and the reassign manager share the same faces repository.